The delayed-onboarding repository no longer compiles against the reorganized local model: the entities have moved packages and expose Kotlin properties with new names in place of the old getters. Its cleanup also removes the wrong things. For document scans it asks for front and back URLs, for ID scans it deletes `requestConfig`, and for selfies it deletes the flow tag. None of these are the captured image files. I want the repository building again against the current entities, with cleanup deleting the stored images for each module type, so finished onboardings don't leave captured images behind on the device.

Right now `DelayedOnboardingRepository` imports its entities from `document_scan`, `id_scan` and `selfie_scan`. It reads `FlowConfig` and `SessionConfig` through getter calls such as `getFlowTag()` and `getInterviewId()`. It builds `DelayedOnboardingEntity` from only a flow and a session id. Completion goes through `prepareForUpdate()` and `updateStatus(...)`. The sibling repositories are already moving to the new layout: `document` with `OnboardingRecord` imported as `DocumentScanEntity`, `scan` for ID scans, `face` for selfies, and `FlowModulesEntity` fields like `flowConfigId` and `moduleTypeName`. This file has to follow the same layout or the module won't build.

The part that matters more is the per-module file cleanup. For documents it calls `delete` on `getFrontUrl()` and `getBackUrl()`. For ID scans it deletes `idScan.requestConfig`. For selfies it deletes `selfieScan.getFlowTag()`. Only the document case names anything that looks like a file. The cause is fields that don't line up: each entity's image location sits in a field the cleanup never touches. The fix is to point each cleanup at the field that holds the stored image. That is `documentPath` for documents, `frontIdImagePath` plus `backIdImagePath` for ID scans, and `imagePath` for selfies. The selfie repository writes the captured image into that same `imagePath` when it marks a scan complete. The ID scan needs two deletes because it stores two sides.

I'm keeping the alias approach for the document entity, importing `OnboardingRecord as DocumentScanEntity`, the same way the document module repository does. Renaming every use site here would widen the change for no gain, and the two files stay consistent. The getter calls on the config objects become plain property reads. That is the idiomatic form for the current classes and has no behavioural effect.

For `DelayedOnboardingEntity` I'll pass every argument explicitly: `id = 0L`, `isCompleted = false`, `isSynced = false`, `resultCode = null`. I'm not relying on defaults because I'm not sure the relocated class still declares them, and spelling out the initial state makes it obvious that a new row starts incomplete and unsynced. In `updateDelayedOnboarding` the old pair of calls becomes `markCompleted()` and an assignment to `resultCode`. The value assigned is still the `decodeBlocks(intArrayOf(), 7).intern()` expression; I'm leaving that value as it is. Directory removal switches from `FileUtils.deleteDirectory` to `FileUtils.deleteRecursive`. I'll check that it also handles a directory that is already gone without throwing, since this runs on teardown.

Edge cases: any of these path fields may be null or empty. An ID scan might have only a front image, and a selfie row is inserted with nulls before capture. The `delete` helper needs to tolerate that, which I'll confirm. The cleanup lambdas also call `delete` eagerly and then return `Completable.complete()`, so errors don't flow through the stream. I'm not changing that here. After this change the other module repositories (ID scan, combined consent) still need their imports and field names checked against the new model, along with anything else that reads the old accessor names.

Tests should seed document, ID scan and selfie rows that point at real temporary files and run cleanup. They should then assert that the document file, both ID sides and the selfie image are gone, and that unrelated files survive. Another test should cover null paths without a crash. For `setDelayedOnboarding`, a test should confirm the inserted row starts with `isCompleted` and `isSynced` false and `resultCode` null. After `updateDelayedOnboarding` it should show as completed with a result code set.